A worker whose employment includes a leave period (mirovanje) gets a wrong seniority result when subtracting the leave makes the month or day count go below zero before carrying. For example, someone employed since early 2020 with about three months of leave in 2021 should show 4 years 9 months at the end of 2024. Years, months and days should be balanced so such workers get correct seniority and minuli rad.

The seniority calculation in PlateCommonDefinitions builds separate year, month and day counts and then normalises them. Days of 31 or more roll over into months using the 31-day convention, and 12 or more months roll into years. After that, a guard checks whether any of godStaz, mesStaz or danStaz is negative. Normalisation only handles overflow, never underflow. When a leave period is subtracted, a count can end up below zero even though the total is positive. Five whole years minus three months of leave leaves the month count negative. That reaches the guard instead of being rebalanced into 4 years 9 months.

I'll add borrowing that mirrors the existing carries and uses the same 31-day month so the two stay consistent. A negative day count borrows one month and adds 31 days. This comes after the day carry and before the month step, so a month that goes negative from that borrow is handled by the month borrow, which adds 12 months and takes one year. A negative year count still means a real error and should keep hitting the guard. In the test I add a third worker to radni_staz with datum_pocetak_mirovanja and dat_prestanak_mirovanja, include them in radnici, and check that obracunStaza gives {4, 9, 0} at KRAJ_2024. The existing assertion checks that 0101980710001 still comes out the same.